The calendar restorer for the newer provider schema (CalendarsRestorer5) still uses the old schema classes: CalendarsCursor5, EventsContractV5, EventsCursor5 and ColumnMappedCursor. Its parent CalendarsRestorer4 and its subclass CalendarsRestorer8 have moved to the dataaccess column definitions and the shared column-mapping type. The middle of the chain is now out of step. Its overrides no longer match the parent's signatures, and it reads columns through constants the rest of the chain no longer uses. Please bring this restorer in line so the chain builds and behaves as before. It should still match events by account and sync id, pick destination calendars, and clear events in calendars that no sync adapter handles.

CalendarsRestorer5 extends CalendarsRestorer4 and does several jobs. It builds event mappings from the backup cursor with an offset of 2. It checks for an existing event by account name, account type and sync id. It writes calendar id, account name and account type onto an event being restored. It picks a destination calendar from owned calendars (access level 700), in three passes: by feed URL, by name and account, then by a "com.google" fallback. It deletes events in calendars whose account type is not syncable for the calendar authority. Every one of these reads column names through CalendarsCursor5 and EventsContractV5, and toEventsMappings returns a ColumnMappedCursor.

CalendarsRestorer4 now imports ColumnMappings from jp.co.milarix.util and the versioned dataaccess.def definitions instead of the old schema and mapping classes. CalendarsRestorer8 already names CalendarsColumns8 and CalendarEventsColumns8. So the override of toEventsMappings here probably no longer matches the parent's return type. The old constants also cut this class off from the definitions its neighbours use. The fix is to move this class onto the same family: CalendarsColumns5 for calendar rows, CalendarEventsColumns5 for event columns, and CalendarEventsColumnMappings5 (still given offset 2) for the mappings.

I could keep the old classes and add an adapter to ColumnMappings. That would leave two parallel sets of column constants for version 5, and the parent and subclass have already dropped that pattern. A straight swap keeps the three versions alike. The new constants use the provider's own spelling, so the names change: ACCOUNT_NAME and ACCOUNT_TYPE become _SYNC_ACCOUNT and _SYNC_ACCOUNT_TYPE, SYNC_ID becomes _SYNC_ID, ID becomes _ID, DISPLAY_NAME becomes DISPLAYNAME, and OWNER_ACCOUNT becomes OWNERACCOUNT. The query strings and ContentValues keys must resolve to the same column text as before, or matching quietly stops working. I need to check each new constant's name against the old one rather than assume. CalendarsColumns5 also has to work as a row reader, built from a Cursor and offering moveToNext and putCurrentRecordIn, because the loops depend on that.

toCalendarColumns should return a plain CalendarColumns built from the cursor, as CalendarsRestorer8 now does. Otherwise the version 5 class would return something different from its subclass.

A few existing details need care while I am in here. The delete selection joins CALENDAR_ID itself onto " = ?" without .name, so it depends on that constant's string form, and I should confirm it yields the bare column name. The owned-calendar pass reads account name and type from a calendar row using event-column constants. That only works if the two definitions share the same column text. It also calls equals on values that may be null. I am keeping this pass's behaviour as it is, but it needs a look.

A test should pin down four things. queryExistingEvent should issue its selection against the events table using the account, account type and sync id column names. assignToCalendar should copy the calendar's _ID, account and account type into the event values. The name-and-account match and the owner-account default should pick the same calendars as before for a fixed set of provider rows. Finally, the delete step should target only calendars whose account type is not syncable, selected by calendar id.